The comments in the data-binding classes still refer to lifecycle methods by one-letter names such as l(), d(), o(), e() and v(). These letters no longer match the real method names that the code calls, such as invalidateAll() and notifyPropertyChanged(). The comments should name the actual methods, so anyone tracing dirty-flag bits or property ids can find the method being described without guessing.

In UpdateBinding, the comments explain the dirty-flag scheme. mDirtyFlags starts at -1 and is replaced with 8 at the end of the constructor. Bit 8 marks the first bind, so the guide array is applied once through android.support.v4.media.a_2.h. The setter ids 17, 39 and 30 have to stay in step. But these comments point at l() and d(), which are not the names of anything the class visibly calls. The setters use notifyPropertyChanged(), and the reset is done by invalidateAll(). A reader who searches for l() finds nothing useful, and the comment loses its value as a cross-reference.

The fix is comment-only: l() becomes invalidateAll() and d() becomes notifyPropertyChanged(). Sibling bindings need the same substitutions, along with o() to onFieldChange(), e() to executeBindings(), v() to setVariable(), j() to hasPendingBindings() and n() to mapBindings(). I keep every stated bit value and id unchanged. Behavior does not move, so there is nothing for a test to pin beyond the build still compiling. Other bindings that are not updated yet probably still use the old letters and need a search across the project.